The base fragment and activity classes now expose the view model as a Kotlin property instead of a getViewModel() method, and some handler callbacks take star-projected Pair/Triple types. The gallery screen and other subclasses still override and call the old method form, so the module no longer compiles. Bring these screens in line with the base contract without changing what they fetch or when.

Right now GalleryFragment overrides getViewModel() to return galleryViewModel and calls it in three places. It calls it for the team-list fetch, for the gallery page fetch via fetchGalleryPhotos(galleryPageCount), and for the filtered fetch via fetchPhotosByFilterTeamId inside network_runnable. Now that the base class declares an abstract viewModel property, the override needs to become a property with a getter that still returns galleryViewModel. Every call site then reads viewModel. I'm keeping a getter, not a stored initialised property, because galleryViewModel is probably injected after construction. Evaluating it eagerly could read it before injection.

The runnables keep their capture semantics. They still resolve the view model when they run, and filterGalleryPageCount is still read at run time, so scroll pagination behaves as before. The same conversion probably applies to GalleryActivity, ImageSliderFragment, SettingsFragmentOld, ArFilterTeamsFragment, TeamFilterFragment, StatsFragment, ResultFragment and WomenResultFragment. Where the base signatures changed, handlePair/handleTriple and onPair/onTriple overrides have to switch to star projections. A compile of the whole module is the main check. A smoke test of gallery loading and team filtering would also confirm that the fetches are still issued.